The top screen and its history list use navigation action classes and a click-listener class whose names contain `$` (for example TopScreenFragmentDirections$NavigateToSearch and TopScreenFragment$3). These are separate top-level files, and the adapter reaches into an opaque `this$0` field to recover the fragment. That is hard to read and fragile. The actions should be nested inside their Directions classes, and the history click listener should be a named, readable type, so that navigation code reads naturally. Behaviour must not change: tapping a history word still opens search with that word.

Right now TopScreenFragment builds TopScreenFragmentDirections$NavigateToSearchByImage and TopScreenFragmentDirections$NavigateToSearch as top-level types. For the history list it sets adapter.onItemClickListener to a TopScreenFragment$3 instance. HistoryRecyclerViewAdapter casts the listener back to TopScreenFragment$3 and reads this$0 to get the fragment, then searches the tapped word. The cast is the only reason the listener exists. The class has an unclear, positional name, and the adapter depends on its field name. The Directions classes already have static factories that return these `$` types, so the action types and the factories live in separate places.

I'll move the action classes into the Directions classes as static nested types, so callers write TopScreenFragmentDirections.NavigateToSearch. The constructors keep their two-argument shape, and callers still pass null as the second argument. I'll also replace TopScreenFragment$3 with a public static nested HistoryClickListener. It implements HistoryRecyclerViewAdapter.OnItemClickListener and holds a public final fragment field. The adapter can then cast to a named type and read a clearly named field. I considered having the adapter receive the fragment directly, but that would change the adapter's API more than this cleanup needs. Keeping the listener as the carrier also keeps the existing contract intact: a listener of another type still throws at the cast, and a null listener still throws when its fragment field is read.

Other changes have to land alongside this. The adapter's imports and cast need updating. SearchByImageScreenFragmentDirections gets the same nesting, and every other user of the old `$` names, MainActivity included, probably needs a check. A test should confirm three things: tapping the search-by-image button navigates with null arguments, the search button navigates to R.id.navigate_to_search with a Bundle keyed "searchOption", and tapping a history word navigates with option.query set to that word.